When I switch from the shop tab to the chat tab, the toolbar keeps showing the shop's title above the chat list. The chat tab should show an empty title instead, so the screen does not carry a label from another section.

Today ChatListHolderFragment.init binds the views with ButterKnife, builds its view model and sets up the page titles for the personal, course and lecture tabs. It never touches the activity's action bar. The bottom-navigation fragments probably share one host activity, so whatever title the previous fragment set stays there. After visiting the shop, the shop's title is left over the chat pager.

The simplest fix is to clear the title in init. I get the support action bar from requireActivity() cast to AppCompatActivity and set the title to an empty string. The tabs already say which chat list is showing, so no text is needed. I use Objects.requireNonNull on the action bar because a missing bar would be a setup error, and it should fail loudly rather than be skipped quietly. That means adding imports for ActionBar, AppCompatActivity and Objects. For the test, the chat job should open the shop first, then the chat tab, and check that the support action bar title is the empty string.